Several getters across the web layer put a value into a local variable and return it on the very next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the computed expression directly, and each one's behaviour must stay exactly the same.

In this class, getSessionProviderConfiguration reads the session map from the current FacesContext, casts the "SessionProviderConfiguration" entry into a local, and returns that local. getTissVersionSolicitacaoRegistro parses the TISS version property with the dots stripped, storing the result in versaoTiss before returning it. Neither local is used for anything else. The same pattern appears in sibling beans and actions, such as the CheckinBean display flags, MenuAction.getVersion and ZoomGuidesRegAction.getSessionClinic, so I am applying the same fix in all of them.

The change is purely mechanical. The expression, the cast, the property key and the default ("3") all stay as they are, so null returns from the map and NumberFormatException on a bad property behave as before. I am leaving wider cleanups alone here, such as replacing new Boolean with Boolean.valueOf elsewhere. A test only has to confirm the existing results hold, for example that the default version still yields 3 and "3.02.00" still yields 30200.